The export path reports query failures with a bare numeric error code, 11103, written out in the code and repeated in comments. The same code is also used to look up the fallback message. The wanted outcome is that this failure uses the named error code that the global error-code registry already defines for data-access page loading, so readers and maintainers can see what the error means without memorising numbers.

When building the query or setting up the dataset fails, ExportHelper passes the exception to ExcAct.doHandle and then throws an EAPException with the literal 11103, the store and the cause. stringInException falls back to GlobalErrorCode.getErrorMsg(11103) for any failure its specific checks don't match. The number appears in two code spots and in comments that describe it, so it can drift from the registry. I will use GlobalErrorCode.DATAACCESS_LOADPAGE_ERROR in both places. It should be the same value, 11103, but I still need to confirm that the constant holds it, so the code and the message seen by callers stay the same. I will also reword the comments so they no longer mention the number.

This is part of a wider cleanup of magic numbers. The test callback's return 1 becomes CALLBACK_SUCCESS in the same spirit, so I'm keeping naming consistent rather than adding a local constant in ExportHelper. Nothing else about the behaviour changes: the type-mismatch message branch and the exception's arguments stay as they are. A test should force getQuery to fail and assert that the thrown EAPException carries the DATAACCESS_LOADPAGE_ERROR code. It should also check that an unrecognised exception yields getErrorMsg of that code.